The signed-in user is only shown in the home screen's drawer header and is never stored. Screens that need the user's id, such as a movie's details screen showing the saved resume position, have no user to read. The signed-in user should be kept whenever the home screen receives it.

StateObserver handles several kinds of values for the home fragment. For kind 0 it casts the value to UserProfile, then returns early if the user is null or if drawerHeaderBinding is null. Otherwise it fills the header. Nothing persists the user, so other screens that check the user's id find nothing. The movie details resume bar is probably one of those, since it asks the server for a saved position tied to the user. I'll save the user through fragment.userPrefs.saveUser before the early-return check, guarded only by user != null. If the save came after the drawerHeaderBinding check, a missing header view would also skip storing the user, and storage should not depend on the UI being bound. A null user is still skipped, so an existing stored profile is not overwritten with nothing.

The class comment for kind 0 needs to say the user is now stored as well. A test should sign in and let the home screen load. It should then open movie details with the stored user and check that the resume bar shows the server's saved position. It should also check that a null user leaves storage unchanged.